Test helpers are scattered and duplicated across test classes. Reading a view's text lives as a static on the chat test, and other tests call through it or repeat the cast inline. Backend request counting and result passing are also repeated. Consolidate these into one shared place, so tests stop depending on each other and stay consistent.

ChatTest currently has a static `text(View parent, int id)` that casts the found view to TextView and returns its text as a string. ConversationTest and OldLoginTest call it as `ChatTest.text`, which couples them to an unrelated test class. CustomerListsTest does the same cast inline. The appoint tests reach into `backend.last(...).datamap` and stream over `backend.requests()` to count commands, and CustomerCase hand-rolls a counting loop and a `receiveResult` call.

I'll move these into a shared `com.syvaren.Screens` utility and delete ChatTest's copy, along with its now-unused TextView import. Callers then switch to a static import or `Screens.text`. `text` must keep exactly the same behaviour, returning `getText().toString()`, so that assertions relying on padding spaces, like " 你好 ", still pass. CustomerCase's `sent(String)` returns int, so it needs a cast from the shared count. Other callers of `ChatTest.text`, if any remain, still need a look. Passing the existing suites unchanged is the real check.